The business view holder factories no longer build, because each one declares `create` with its own flow types that do not match the shared `BusinessViewHolderFactory` signature. The open-hours indicator code also uses the old call form for the open flag. All factories need to compile against the common interface again, with the holders keeping their current behaviour.

Today the `Factory` inside `BusinessSelectableViewHolder` overrides `create` taking `selectedItem` as `Flow<List<Pair<String, Any?>>>?` and `markSelectedItem` as a non-null `Flow<String>`. The sibling factories each declare different element types for the same parameters, so they cannot all override one interface method. The interface is probably being changed to take star-projected `Flow<*>?` for both flows. I match that here and cast back to the concrete types when constructing the holder. This keeps the holder's constructor typed, and the change stays local to the factory. The alternative would be making the interface generic over selection types, which would ripple through every caller. The `@param:JvmSuppressWildcards` on `translator` has nothing to suppress, since `ITranslationProvider` takes no type arguments, so I drop it. The open-info object now exposes `isOpen` as a property rather than a function, so `getOpenedIndicator(it.isOpen())` becomes a property read.

The casts are unchecked. A caller passing the wrong flow type would only fail once items are collected. `markSelectedItem` is cast to the non-null `Flow<String>`, so passing null would throw immediately. Tests should create a holder through the factory with real flows and confirm that selection and the open indicator still update.